The account verification screen no longer builds against the code around it. The base contract it implements now names its view-model factory hook and its view-model lookup differently. The customer manager exposes the customer id through an accessor instead of a property. The close button in the "verification not required" layout has a new id. The updated lifecycle library expects a non-null type bound on the saved-state factory's create method. The fragment should compile again and behave exactly as before: same analytics events, same close-button visibility and tap handling, same view-model resolution.

Today the fragment overrides getViewModelProviderFactory, which returns getDefaultViewModelProviderFactory(). It also overrides providesViewModel, which answers true when the requested type is assignable from AccountVerificationViewModel. It reads customerManager.customerId in two places: in onDestroy, to report a cancelled flow when trackedStart is set and trackedSent is not, and in the page-change callback, to report a started flow once position is above 0. It sets btnClose visibility in the pending and verified branches and attaches the close listener to layoutVerificationNotRequired.btnClose. Its nested AbstractSavedStateViewModelFactory declares create with T : ViewModel?. Each of these now points at a name or signature that the surrounding code probably no longer offers, so the file stops compiling.

I keep this to a rename-for-rename pass rather than reworking anything. The two overrides take the new hook names, getViewModelFactory and hasViewModel, with the same bodies, so the default factory is still returned and the assignability check is unchanged. The customer id reads become getCustomerId() calls, still chained through ?.let into AnalyticsUtil, so a null id still means no event is sent. The binding references become closeButton. That rename follows from the layout's id change; it is not a choice made here. I could cache the id in a field or wrap the calls in a helper, but that would change when the id is read. The cancel event in particular should use whatever id is current at destroy time, as it does now.

The generic bound on create tightens to T : ViewModel. This probably matches the lifecycle version the project now builds with. The body keeps building the same view model from the key, class and SavedStateHandle. I still need to check that nothing in that body relied on T being nullable.

Other implementers of the base fragment contract and other callers of the customer manager need the same renames. The binding class for the not-required layout also has to expose closeButton. Those checks belong with this change. A test should pin down that cancellation is reported only when a start was tracked and no send was. It should also check that the start event fires once, on the first move past position 0, and only when an id is present. Finally, it should check that the close button shows with closeButtonVisibility in both the pending and verified states and that tapping it reaches a CloseListener when one exists.